When a member pays for an order online (for example with Alipay) and the payment succeeds, coming back to the order payment screen should lead to the order success screen. This path is not pinned by a test today, so a regression could leave the user stranded after paying.

The confirm-and-pay tests cover other payment paths, but nothing checks what happens when an online payment completes and the user returns to the pay screen. The flow works like this: the user picks Alipay on OrderPayActivity and taps send, the payment task runs, and MainActivity.orderid appears to be cleared once the order is handled. After that the activity goes through pause, stop, restart and resume, which is what returning from the payment app looks like. On resume it should move on to OrderSuccessActivity. Where exactly that move happens in the activity code still needs a look.

I'm adding a test that forces PayTask to report a paid result, opens an order, and selects Alipay through rel_i2 before tapping txt_zhifsend. It waits until MainActivity.orderid is 0 so the asynchronous payment has settled, then drives the lifecycle and asserts that OrderSuccessActivity is the next activity. Doing the lifecycle steps explicitly, instead of only checking state, is what pins down the on-return behaviour. No production code changes here.